The running total on the main screen is called an Apgar score throughout the activity, and its debug log line says "apgar score". The calculator is not an Apgar assessment: it sums seven answer groups into a risk total. The old name misleads anyone reading the code or the logs about what is being computed. The third radio group's local variable is also misspelled. I want the code and its log output to describe the value as a risk score, with the spelling fixed, and no change at all to how the total is calculated or shown.

The activity keeps one Integer field that every listener reads and writes. It is reset to 0 in onCreate. Group one stores its last choice under the preference key "selectedScore For 1" and recomputes the total from that. Groups two to seven add to or subtract from the total behind null-checked flags such as isSecQTime and isThirdQTime. Every listener ends by writing the total into lblResult1. The field is called apgarScore, and the Log.d call in group two prints it as "apgar score".

The name is the whole problem. Apgar refers to a specific newborn assessment of five signs. This screen has seven groups, and group five is weighted 2, so the name claims something the code does not do. The field comment already calls it a running total shared by all seven groups. riskScore matches what the value probably represents and matches the wording I want in the log. While I am in this file, radioGrpThrid is a typo for radioGrpThird. It is a local variable used only to attach the listener, so fixing it costs nothing.

I could leave the field alone and just add a comment, or pick a neutral name like total. A comment does not fix the dozens of call sites that each read as Apgar arithmetic, or the log text. A neutral name loses meaning that readers need. So this is a straight rename of every read and write, including the guards (the comparisons against 9 and 1), the group-one recomputation and the setText calls. No conditions, constants or stored values change. The preference key "selectedScore For 1" and the stored strings "0", "1" and "2" keep their names, so existing saved data reads back the same and needs no migration. Resource ids such as R.id.segmented3 and R.id.button22 are also untouched.

The field has no access modifier, so it is package-visible. Another class in the same package could refer to apgarScore, and I still need to search the project for that before renaming. The same search should cover tests, since they could reach the field directly. Layout files and string resources do not name the field, so they are probably unaffected, but a quick search for "apgar" across resources is worthwhile in case a label or content description uses the word. The log message changes from "apgar score" to "risk score". Anyone filtering logcat on the old phrase will need to adjust, though the "TAG" tag stays the same.

This rename must not move any arithmetic. Several lines pair the old and new name in one expression, such as the group-one update that subtracts the stored value and adds substractVal plus an offset. A half-done rename there would not compile, so the compiler catches most slips. The bigger risk is an accidental edit to an operator or constant while touching those lines, so I will review each guard and offset against the current values.

A test should show that behaviour is identical. It should drive the radio groups through sequences on a fresh activity and assert on the text of lblResult1. For example, group three yes then no should return to 0. Group five yes from 0 should show 2. Group one should give the results described in its existing comments for a given stored preference. It should also check that "selectedScore For 1" still holds the same strings after each group-one choice.